The conference mediator posts events to the UI handler using bare integer codes such as 1001, 1006, 1056 and 1088. Nothing near those numbers says what each one means. Whoever reads or changes the code has to match numbers against the handler by hand, and a typo or mismatch is easy to miss. I want every event the mediator sends to be named by what it means, using the shared message definitions the project already has. The codes the UI receives must not change, because any change would silently break event handling.

Right now every callback in ConferenceMediator builds a Message from m_handler and sets message.what to an integer literal. Channel connect uses 1001 and exit conference uses 1003. User enter is 1004 and the participant list update is 1006. After those come attention (1009), conference mode (1012), moderator and presenter and speaker role changes (1013, 1015, 1016), invitations (1021, 1022), audio and video status (1023, 1024, 1027, 1028), chat (1032), active speaker (1033), and the custom command (1037). The rest are follow-presenter layout (1056), room video size (1065), hand-up (1068), bandwidth (1085), presenter button status (1086) and retry-connection error (1088). Each number is known only from context, so the sender and the receiving handler are tied together only by identical literals.

The project already has a constants holder, ConfMessageConst in the util package, that names these event codes. The fix is to import it and use its named fields in place of each literal. A few names are hard to read. event_channel_connn, with three n's, is one, but I use the fields exactly as they are spelled. I am not adding new constants or a separate enum. The handler side probably switches on these same values, so sharing one source is the point. Turning the codes into ConfEventEnum or some other type would mean changing the handler and the message protocol, and that is a much larger change than this cleanup needs.

The main risk is a wrong mapping. Several codes are close together, and the audio and video pairs are easy to swap. 1023 is local audio and 1024 is local video. 1027 is remote audio and 1028 is remote video. I need to check each constant's value against the literal it replaces. If event_local_audio_status_changed does not equal 1023, the UI will quietly run the wrong branch and nothing will fail loudly. The same care applies to 1006, which is sent from three places: the removal path, the hand-up count update, and the initial participant push near the end of the file. All three should use event_user_list_changed.

One spot needs a deliberate choice. The default-view path near the end of the file reuses 1056, and its comment says it shares the follow-presenter layout code on purpose so the UI treats it the same way. I map it to event_follow_presenter_layout and keep the comment. I do not invent a separate constant, because that would change the value the UI sees.

Apart from the import, this file needs nothing else. Payloads stay exactly as they are: arg1, arg2, the bundle "value" strings, and message.obj holding m_participant_list. Because no other file has to change, the compiled behaviour should be identical as long as every constant matches. It is still worth checking that no other sender in the project posts to this handler with literals, because those would drift if someone later renumbered the constants.

A test should pin the mapping down. It could drive each callback, or call a helper that sends the message, against a capturing Handler, then assert that message.what equals the old integer for that event, along with arg1, arg2 and the bundle value. A small test that asserts each ConfMessageConst field against its expected number would also catch a later accidental edit to the constants.